When a bank asks for a one-time code during linking, the flow breaks. Opening the bank's SMS-code or touch-approval screen fails because nothing supplies its view model. Users who finish consent and return from the bank cannot enter the code or approve, so linking never completes. Both screens should open and work, with the bank's name, the OTP details and the offered SCA methods passed in.

Today the links Koin module declares paging sources, remote data sources and transaction repositories, but it declares nothing for the OTP screens. When those fragments ask Koin for their view models, resolution probably fails. I need a viewModel definition for SmsOtpViewModel and another for InstitutionTouchOtpViewModel. Both depend on an InstitutionsRepositoryWrapper, and the SMS extension now calls verifyScaAuthenticationUseCase.institutionsRepository.verifyOtp, so the wrapper also needs a factory built from get(). The per-screen values come in as parameters, and their order has to match what the callers pass. My reading of the definition factories is that the OtpAuth comes first, then the bank's name, then the SCA method list for the touch screen. I'll read them by position with elementAt rather than destructuring, because the call sites build the parameters in that order. That still needs a check.

Everything else, meaning the analytics tracker and dispatcher provider, comes from get(). The touch view model's constructor order is name, wrapper, tracker, OtpAuth, methods, dispatchers, so the arguments must follow that exactly. The list parameter loses its generic type at runtime, so reading it as List::class is the only option. The new InstitutionOtpTest should pin this down: signing in, picking Northfield, consenting and deep-linking to the touch screen with SMS_OTP should show the touch screen and move on to SMS without a resolution error.